FallbackValue still refers to the Kotlin runtime through short, opaque names (p3.e, p3.u.b.l, p3.u.c.j, p3.u.c.k). The other Function1-style helpers refer to the real kotlin and kotlin.jvm classes, so this one should too. That keeps the code readable and consistent.

FallbackValue maps a Signal to a value. A Loaded signal yields its value, a NotLoaded signal yields the stored fallbackValue, and any other signal throws. Today the class extends k, implements l, checks its argument with j.f(signal, "it") and throws new e(). Judging by how those names sit in the class, they probably stand for Lambda, Function1, the Intrinsics null check and NoWhenBranchMatchedException, but nobody can tell that from the names. Sibling classes such as ValueFromResultExtractor, SetSizeMapper and GreaterThanValue are moving to kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I want this file on the same names.

I only swap the imports, the superclass and interface, the parameter check and the exception type. The Loaded, NotLoaded and fallthrough branches keep their order and behaviour. Adding a generic signature to Function1 would be a separate change, so invoke keeps taking Object. I still need to confirm that nothing else in the project still relies on the short p3 names. A test should pin down three cases: Loaded returns its value, NotLoaded returns the fallback, and any other Signal throws NoWhenBranchMatchedException.